In BannerOverlay, the box bounds fields and the assignments to them in the show setup follow an inconsistent, hard-to-scan order. They should be grouped in matching pairs: top/left before width/height, and bottom/right after. That makes the geometry easier to read and check, with no change in behaviour.

BannerOverlay declares boxLeft, boxTop, boxWidth, boxHeight, boxRight and boxBottom in an order that mixes the axes. The method that stores startTime, lastTime and onFinish also copies the box bounds, in yet another order: bottom, top, right, left. Nothing is wrong at runtime, because every assignment is an independent field copy from a same-named parameter. The mismatch just makes it harder to confirm each bound is set exactly once.

I am reordering the declarations to boxTop, boxLeft, boxWidth, boxHeight, boxBottom, boxRight. The assignments become right, left, bottom, top. I am not renaming or merging anything, and I am not touching initPaint or layoutText, which still run after the fields are set. Java field order has no effect here, and these are plain assignments with no side effects, so behaviour is the same. A test only needs to confirm that the overlay still lays out and draws the same box for given bounds.